A CANCEL sent over a remote CALL session does not reset a program that was compiled with -cp and loaded through the Memory runtime. After a CANCEL, the next CALL should get the program in its initial state, with WORKING-STORAGE back to its VALUE clauses. Today such a program keeps its old state, so a client that cancels to start fresh gets stale values. CANCEL ALL has the same gap. The test for remote CALL sessions should show that a counter in a -cp program goes back to its initial value after a CANCEL.

Today Factory.cancel prepares the call name, looks the program up in the run unit's calls table and finalizes it unless it is resident. cancelAll walks that same table. Neither one touches programs that the run unit loaded through the Memory runtime, which is what a CALL does for code compiled with -cp. Those programs live in com.veltera.rts_n.Factory's own bookkeeping, so a CANCEL never reaches them and their WORKING-STORAGE survives. The fix belongs in Factory: cancel first forwards the name to com.veltera.rts_n.Factory.cancel, and cancelAll first calls com.veltera.rts_n.Factory.cancelAll, before each does its usual work.

I could instead teach the calls table about Memory-runtime programs, or have the server's cancel path handle them. But the table's entries are a different kind of object, and a server-only fix would leave local CANCEL broken. Delegating to the other runtime's own cancel keeps each runtime in charge of its own programs and covers every caller. The null check stays ahead of the forwarding call, so a null name still returns early. A name that only one runtime knows should be a no-op in the other. I still need to check that rts_n.Factory.cancel behaves that way and does not throw on an unknown name. Whether a resident Memory-runtime program survives CANCEL is decided inside rts_n, not here.

In the test, the compile helper needs a WORKING-STORAGE item, W-COUNT PIC 9(3) VALUE 0, ahead of the LINKAGE SECTION, so a program can carry state between calls. The existing RUPPER program ignores the new item, so adding it to every generated program is harmless. The helper's doc comment should mention the count.

remoteCallSessionRunsProgram then compiles RCOUNT with -cp; the program adds 1 to W-COUNT and moves it to L-TEXT. The test calls it twice through the ServerCallHandler session and expects "002     " from the second call, which proves that state persists. It then calls cancel("RCOUNT") on the same server call and expects the next call to return "001     ". That pins down that a remote CANCEL reaches the Memory runtime on the session's run unit.